The member-related screen props use different names for the same things across presenters. Avatars appear as imageUrl, avatarUrl or avatar. The friend flag appears as upagreed, isfriend, isConnectMember or showFriendsIndicator. Opening a profile appears as onAvatarClick, onMemberClick, onItemClicked or openMember, and going back appears as navigateBack, popScreen or onCloseScreen. The invite-members screen should follow one vocabulary: avatar, isFriend, openProfile, back, queryChanged, clearQuery and so on. UI code can then bind every members list the same way and read it easily.

InviteMembersPresenter builds InviteMembersProps, CreateChatProps.SelectedMemberProps and EventMemberPropsItem with several names that match none of the other member screens. The friend flag is called isConnectMember, computed as "accepted" == primaryStatus. The avatar field is imageUrl in one place and avatarUrl in another. Profile opening is onAvatarClick or onMemberClick, and the close command is onCloseScreen. The sibling presenters (search friends, event members, network members) are being renamed onto a shared vocabulary in the same effort, so this file has to line up with them.

This is a pure rename of props constructor parameters; the values stay exactly as they are. type becomes inviteUsers, onQueryUpdated becomes queryChanged, onQueryCleared becomes clearQuery, selectedUsers becomes alreadyInvitedUsers, and onCloseScreen becomes back. In the selected-member props, avatarUrl becomes avatar, onDeleteClick becomes remove and onMemberClick becomes openProfile. In EventMemberPropsItem, imageUrl becomes avatar, isConnectMember becomes isFriend, tagline becomes additionalInfo, onAvatarClick becomes openProfile and invitationOrRequest becomes invitation. Because Kotlin named arguments must match the declared parameters, the props classes themselves need the same renames. Every UI consumer that reads these fields also has to be updated, and that work probably touches several view files I still need to check. Keeping positional arguments would hide the mismatch, so named arguments stay.

Behaviour must not change. isFriend is still true only for exactly "accepted", and additionalInfo is still the nullable primary profession name. The commands stay bound to the same ids and the same invitation object. A test building these props from a fixture state should pin the field values, especially isFriend for a null or non-"accepted" status, and should check that remove and openProfile invoke the right actions.